When the timer alarm goes off, the app records that it fired and when. But if Android kills the process afterwards, the count and time read back as zero. The user then sees no record of a fire that really happened. Clearing the fired state should also stay cleared across a restart.

There is a second problem. When a new alarm sound replaces one that is still playing, the old sound is not stopped properly, so it can keep playing.

Wanted: the fired state survives a process restart, and a sound that is playing is stopped before it is unloaded.

Today the getters read the fired count and last-fired time only from the static fields mFired and mLastFired. The method that records a fire calls myAlarmSystem.setFired() and putPreference(context), then copies the values into the statics. The clearing path calls putPreference and zeroes the statics. getTimerAlertFired and getTimerAlertLastFired just return the statics, and the class comment says this is so the getters need not load preferences. That only holds while the process lives. A new process starts both statics at 0, so a real fire reads back as none.

My fix is to persist the two values under keys of their own, "Fired" and "LastFired", in the "TimerAlert" shared preferences. A small helper, putFired, writes both at once, and I call it right after the statics are updated on both the fire path and the clear path. Each getter then reads its key, using the current static as the default. An install that has never written the keys keeps the in-memory value, and the statics stay in sync with what was read.

Another option would be to have the getters reload the whole alarm system from preferences. I'd rather not. The getters were written to avoid that full load, and separate keys keep the read cheap and narrow. I intend putPreference to leave these keys alone, so it can't clobber them. I still need to check what keys putPreference actually writes, to be sure there is no name clash in the "TimerAlert" file. I'll update the class comment to describe the new arrangement. I use commit() rather than apply() so the write is done before the receiver returns. A receiver process can be killed soon after onReceive, and a deferred write could be lost.

The sound bug has a different cause. When a new sample is loaded, the code calls mSoundPool.stop(mSoundId) before unloading. But SoundPool.stop takes the stream id that play returns, not the sample id from load. The ids come from different spaces, so the call either does nothing or stops the wrong stream. The fix is to keep the return value of soundPool.play in the load-complete listener in a new static, mStreamId, and pass that to stop. mStreamId starts at 0, which I understand play returns on failure and which stop should treat as no stream. The unload of mSoundId and the reset to -1 stay as they are.

Edge cases to watch. mStreamId is only set when the load status is 0. If a load fails, the old stream id lingers, and stopping an already-finished stream should do no harm. On the preference side, the getters are synchronized, but I should check whether the fire and clear methods are too. If not, a getter could read the key between the putPreference call and putFired. That is a small window, but worth knowing about.

Tests should cover four things. Record a fire, reset the statics to 0 to mimic a restart, and check that both getters return the stored count and time. Clear, reset the statics, and check both read 0. On a fresh install with no keys, the getters should return the static values. Finally, when a second sound loads while the first is playing, stop should be called with the stream id from play, not the sample id.